The base activity carries duplicate helpers: an extra accessor that returns the same activity as the `mActivity` property, and a second way to fit a view under the status bar. Screens also attach click handlers through a wrapper call instead of on the view itself. I want one consistent style across screens and a leaner base class, without changing behaviour.

Right now `CommonBaseActivity` exposes `lateinit var mActivity` and also a `getMActivity()` function. It needs `@JvmName("mActivity")` only so it doesn't clash with the property's own generated getter. Kotlin callers can read `mActivity` directly, so the function adds nothing. The `View.fitStatubar()` extension, renamed with `@JvmName("fitStatubarOf")`, is the same kind of duplicate. Screens like this one still call `fitStatubar(binding.llHead)`, so I keep that form and drop the extension. Once both members are gone, every Kotlin caller of `getMActivity()` breaks, including `FocusUserListActivity` and the dialog call here. I have to check the remaining screens, and any Java code that might call `mActivity()`, before deleting them.

For clicks, I switch `click(view) { … }` to `view.click { … }` on the icon, the name row and the back button. The receiver-style `click` has to resolve in every screen. I'll confirm it behaves like the wrapper, for example in any debounce handling, so taps don't change. A test should check three things: tapping the icon still shows the "马上开放" dialog, the name row still opens the name editor, and back still finishes the screen.